Sending an OutcomeCalrinexModel through a Parcel (an Intent extra, a Bundle, saved state) loses the outcome data it inherits from BridaTorOutcomeModel. Only the calrinex titles survive. The object should come back from a parcel with all its fields intact, inherited ones included.

Right now the Parcel constructor delegates to this(), which runs BridaTorOutcomeModel's no-arg constructor. The inherited fields therefore keep their defaults, and the only thing read from the parcel is calrinex, via readParcelable with CalrinexTitlesModel's class loader. If the write side puts the parent's fields in first, which I expect it should, this also reads calrinex from the wrong position. Copying the parent's reads into the subclass would work, but it duplicates the parent's field order and breaks when the parent changes. So I drop the primary constructor and add two secondary ones. One is a no-arg constructor calling super(). The other calls super(parcel), so the parent consumes its own fields before calrinex is read.

This needs BridaTorOutcomeModel to be open and to have a Parcel constructor. I still need to check that writeToParcel here calls super.writeToParcel before writing calrinex, so the read and write order match. A null calrinex has to round-trip as null. A test should parcel an instance with the parent fields set and calrinex set, unmarshal it, and compare every field. It should also cover the case where calrinex is null.